The presenters name their RxJava subscription and reply with throwaway names like `d`, `t` and `subscribe`, and each one picks differently. That makes the request code harder to read and compare. WithdrawPresenter and its sibling presenters should use clear names that mean the same thing everywhere, with no change in behaviour.

In WithdrawPresenter, withdrawToBankCard(bankCard, money, password) is subscribed and the result is kept in `d`. The success lambda calls the reply `t`, hides loading, and sends it to onSuccess when `t.status == successStatus`, otherwise to onFailure. `d` is then handed to addDisposable. The trouble is only the naming. `d` and `t` say nothing, and other presenters such as AddFollowPresenter call the same Disposable `subscribe`, which also reads like the RxJava method it came from.

I'll call the Disposable `disposable` and the lambda parameter `result` in this file and in the sibling presenters, so the pattern reads the same in each. I'm renaming rather than pulling the shared subscribe/status block into a helper, because that would change structure across many files and this is only meant to make them read alike. Everything else stays as it is, including the status check, the error path through ErrorParser, and the addDisposable call. Nothing new needs testing. A compile and the existing presenter tests, if any, should confirm the success, failure and error routing is unchanged.